The drag-and-drop callback for reordering selected images uses opaque parameter names (i, i2, i3, i4) in onSelectedChanged and onMoved. This makes the reorder logic, especially the firstChangedIndex update that relies on the from and to positions, hard to read and easy to get wrong. The parameters should have meaningful names, with no change in behaviour.

SelectImageTouchCallback overrides onSelectedChanged with an int named i. It compares that int to 0 to decide when to call notifyDataSetChanged on the selected adapter. onMoved takes i, i2, i3 and i4. Of these, only i and i2 are used: their minimum lowers MyApplication.firstChangedIndex. The comment above that line talks about "the callback's from and to positions", yet nothing in the signature says that i and i2 are those positions. A reader has to look up the ItemTouchHelper.Callback contract to check that the code uses the right pair and not the x and y offsets.

I will rename the parameters to what the callback contract defines: actionState, then fromPos, toPos, x and y. The uses of i and i2 in the Math.min call change to fromPos and toPos. Renaming parameters does not affect overriding, and the method bodies are otherwise unchanged, so behaviour stays the same. The literal 0 in onSelectedChanged probably matches the idle action state, but I am leaving that comparison as it is. Existing reorder tests, if any, should still pass without edits.